The WebView calls in the about screen and the disclaimer screens each hard-code the "text/html" MIME type and the "UTF-8" charset. The same language codes ("pt", "en", "es") and the back-stack tag are also repeated as string literals across activities and fragments. These shared values should each be defined in a single place, so a typo or an inconsistent change in one screen cannot quietly break it.

In AboutActivity, the HTML about page is read from assets with Utils.getFileFromAssets and passed to wv_about through loadData, with inline "text/html" and "UTF-8". The disclaimer activities use the same pair with loadDataWithBaseURL. Language checks compare literal "en", "es" and "pt", and the list fragment pushes a back stack entry named "applicationDetails". Because these strings live inline everywhere, nothing ties the copies together. I'll point every caller at named values on the existing util Constant class instead of adding per-class private finals, which would just duplicate them again.

Behaviour must not change. Each new constant has to equal the literal it replaces exactly, including case, and the back stack tag must match anything that probably pops by that name. That likely still needs a look elsewhere. A small test should pin the constant values and confirm that the about page still renders its HTML.